The update dialogs and the other update-flow code reach the application instance inconsistently. Some code goes through `ZallerexAppHolder.zallerexApp2`, some through `ZallerexAppHolder.getZallerexApp()`, and `UpdateDialog` also uses `ModelAppHolder.modelApp2`. The numbered, holder-qualified names are clumsy, and having several ways to get the same thing invites mistakes. The download progress dialog, the install tip dialog, the update manager, the callback and the tracker should all reach the app object through one short, uniform accessor. The on-screen strings, notifications and tracking values must not change.

Right now `DownloadProgressDialog` resolves its title and size strings (`zallerex_updating`, `zallerex_download_error`, `zallerex_downloaded`) through `ZallerexAppHolder.zallerexApp2.getString(...)`. It formats the progress values into them with `String.format`. Sibling classes do the same work through other routes. `UpdateCallback` and `UpdateTracker` call `ZallerexAppHolder.getZallerexApp()`, and `UpdateDialog` mixes in `ModelAppHolder.modelApp2`. The need is consistency and readability, not a behavioural bug. Each call site only needs a Context-like app object to read resources or preferences, so it should use one accessor everywhere.

I plan to import a top-level `zallerexApp` (and `modelApp` where needed) from `com.zallerex.mobikeapp.app` and use it directly. Every call site uses the holder the same way, so a top-level property reads naturally from Kotlin. I could keep the holder objects and just rename their members, but callers would still need the holder qualifier, and the `2` suffix would probably survive. In this file the swap covers the import and the four `getString` sites. The format arguments and view lookups stay exactly as they are.

The top-level properties must exist in the `app` package and return the same instances the holders returned. Otherwise string resolution and preference reads in `UpdateTracker` could change behaviour. I still need to check whether any remaining callers use the holder objects, and whether those holders can be removed. An unrelated rename in `H5UrlBuilder`, from `createCallFactory()` to `currentEnvironment()`, rides along, and `RiskParamNetFactory` has to provide that function. A test should pin down that the dialog title still renders `zallerex_updating` with the progress number, and that the error title still shows `zallerex_download_error`.